The market tab fragment builds its list rows with bare integers (1 for the title, 2 for each market tile, 3 for the recommend title, 4 for each recommended company from the server). Anyone reading it has to look elsewhere to learn what each number means, and a wrong digit would quietly show the wrong row layout. The row kinds should be referred to by the item class's named types so the code reads clearly. The doc comment should describe the order without the raw numbers. What appears on screen, and in what order, must not change.

Right now the fragment's list setup creates a fresh ArrayList, adds a TabMarketItem built with 1 as the title row, calls initMarketData to add nine TabMarketItem entries built with 2, each wrapping a MarketInfo, then adds one built with 3 for the recommend title and hands the list to TabMarketRvAdapter. Later, getMarketIndex loops over the MarketIndexRecomInfo results, adds one TabMarketItem built with 4 and the company info for each, calls notifyDataSetChanged and hides the skeleton view. The numbers only mean something because the adapter, and probably TabMarketItem itself, read them back to choose a layout. Nothing in this file says so. The doc comment even has to spell out "type 1 title, type 2 markets, type 3 recommend title" to make the code readable.

That is the real problem. The meaning lives in two places that must agree by convention. A typo such as a 3 where a 2 belongs would compile and run, and it would only show up as a misrendered row. Named types fix that at the call sites. Because this fragment is the only code I am touching, I am relying on TabMarketItem already exposing TYPE_TITLE, TYPE_MARKET, TYPE_REC_TITLE and TYPE_COMPANY. Before switching, I need to open the class and confirm those constants exist and hold exactly 1, 2, 3 and 4 in that pairing. If any value differed, the adapter's view-type mapping would shift and rows would render with the wrong layout.

I could declare private constants here in the fragment, but that would just move the duplication around, since the adapter would still have its own idea of the numbers. Using the item class's own constants keeps one source of truth that the adapter can share. An enum would be tidier still. However, it would mean changing TabMarketItem's constructor and the adapter's view-type code, which is more than this cleanup needs. I am keeping the two constructor shapes as they are: the single-argument one for header rows, and the two-argument one taking a MarketInfo or the company info.

Order matters. The comment on initMarketData says the line order is the tile order on screen, and the list-setup comment says server results are appended after the fixed rows. I keep every MarketInfo argument exactly as it is: the ids, codes, Chinese names and area strings like "A1,A2,B1,B2,B3,B4,C1,C2,C3,C4" and "1,2,3,b". Only the first constructor argument changes. The null check on marketIndexRecomInfos, the notifyDataSetChanged call and the skeletonView.hide call stay untouched. I also reword the doc comment to "title, markets, recommend title" so it no longer repeats the raw numbers that the code stops using.

Beyond checking the constant values, I should search the adapter for any remaining literal 1–4 comparisons. It would be worth moving those to the same constants in a follow-up so both sides reference one definition. I also need to check whether anything else creates a TabMarketItem with a literal type.

A test should pin down the built list's type sequence. It should have the title first, then nine market rows in the listed order with their MarketInfo names, then the recommend title. After feeding a fake list of recommend results through the getMarketIndex path, each result should be appended as a company row after that title. It should also assert that the constants equal the values the adapter switches on, so a future renumbering fails loudly instead of silently changing the layout.